StatsHelper reaches directly into members that its libraries do not expose to it. These are the bound and flag fields and the boundsMatch check on RecyclerView's ViewBoundsCheck.BoundFlags, the goalStrengthVector of ConstraintLayout's SolverVariable, and the serializers map inside kotlinx.serialization's parametrized cache entry. None of these are public API, so the class fails to compile against the libraries as published. I want StatsHelper to build again and to keep exactly the same behaviour. That covers view-bounds matching, the cached serializer lookup and the goal-vector debug string, and it must not require forking the libraries.

Right now StatsHelper treats its `second` slot as a ViewBoundsCheck.BoundFlags. The view-bounds paths cast it, write mRvStart, mRvEnd, mChildStart and mChildEnd directly, then set mBoundFlags and call boundsMatch(). One path tries the preferred flags first and then the acceptable flags. The fixed check uses 24579. The constructor taking a ViewBoundsCheck.Callback builds a BoundFlags and zeroes mBoundFlags. In the same way, the serializer cache reads `cacheEntry.serializers`, and the goal-row toString path reads `goalStrengthVector` straight off a SolverVariable.

The cause is visibility. BoundFlags and its fields, boundsMatch, and SolverVariable's goalStrengthVector are package-level members in their Java libraries. They are reachable only from code in androidx.recyclerview.widget or androidx.constraintlayout.core, and StatsHelper sits in neither package. The kotlinx.serialization entry's map is private to the class, so no package trick reaches it.

For the two Java libraries, the least intrusive fix is a small accessor in each library's own package. ViewBoundsFlags goes in androidx.recyclerview.widget with create, setFlags, setBounds and boundsMatch. SolverVariableFields goes in androidx.constraintlayout.core with goalStrengthVector. Those files are new and need adding to the project. Same-package code compiles against package-level members normally, so there is no reflection cost on the per-child loop in the bounds search, and any rename in the library shows up at compile time. The kotlinx map gets no such route, so there I read the "serializers" field reflectively with isAccessible set. I cast it to a ConcurrentHashMap keyed by List<KTypeWrapper> with Result<KSerializer<Any?>?> values, and add a comment saying why. That concrete map type and the field name still need checking against the library version we build with. A mismatch only fails at runtime with NoSuchFieldException or ClassCastException. If the build shrinks or renames library fields, this also probably needs a keep rule.

`second` is declared as Any?, so I stop casting it to BoundFlags and pass `second!!` to the accessor. The accessor has to accept the stored object and do the cast internally. Which constructor ran decides whether `second` holds a flags object at all, so the non-null assertion turns misuse into an immediate failure rather than a silent wrong answer. The ordering must stay the same. In the search, the preferred flags are checked and returned on match before the acceptable flags are tried. In the single-view check, bounds are set before the flag value. The constants 0 and 24579 stay as they are.

Beyond the two accessor files, any other place in the project that touches these members directly should move to the same helpers. I still need to look for those. The helpers should stay thin pass-throughs so that they do not drift from the library's matching logic.

Tests should pin down behaviour rather than mechanism. The bounds search should return the first child that matches the preferred flags, and otherwise the last acceptable match. The single-view check should accept a child inside the parent's bounds and reject one that spills over. A second serializer lookup with the same types should hit the cached Result rather than calling the factory again. The goal-vector string should keep its "[ " prefix, the nine space-separated entries and the "] " separator before the variable.